A registration ID that is already stored is never picked up on a later start. The lookup logs the stored ID but leaves GcmData.regid unset. The stored ID should be read back when the app version is unchanged, so the app doesn't act as though it were never registered.

Today the GetRegistrationId constructor reads the preferences and sets GcmData.regid to null when no ID is stored. When an ID is present, the else branch only logs it with Log.i, so regid keeps whatever value it had before. On a fresh start that is probably null, so callers would see no registration even though one is saved. The doc comment even states that the constructor only ever nulls regid, which shows the gap. The fix is to assign the stored registrationId in that same else branch and update the comment. I am not moving the assignment or restructuring the method, because the version check that follows already nulls regid on a version mismatch. A missing appVersion defaults to MIN_VALUE and counts as a change.

A test should register through RegisterInBackground and check that the ID and appVersion are written to the preferences. It should then reset regid to null and confirm that a new GetRegistrationId returns the stored ID through Id(). Finally, it should set the stored appVersion to a different value and confirm that the lookup returns null again.